If a caller submits work after the worker thread has been stopped, or while a stop is in progress, it can block forever waiting for a handler that will never arrive. It can also crash with a null dereference. Work submitted after a stop should be dropped quietly rather than hanging or throwing, so shutdown is predictable.

Right now `getHandler()` waits on `lock` while `handler` is null, and that null check is the only condition on the wait. `stopWorking()` calls `quit()` and nulls `handler` with no synchronization, and it never notifies. So a caller already inside `getHandler()` when the thread stops, or one arriving after it, waits for an `onLooperPrepared` that will never run again. If the wait does return with `handler` still null, `execute` dereferences null and throws. I can't see from these lines whether the wait in `getHandler()` has a timeout, so I'll check that.

My fix is a `stopped` flag that is set inside `synchronized (lock)` together with `quit()` and the null assignment, followed by `lock.notifyAll()` to wake any blocked waiters. Then `getHandler()` skips waiting once the thread is stopped, and both `execute` overloads post only when they get a non-null handler. Nulling the handler alone is not enough, because it is exactly the state that triggers the wait. I'm leaving `instance = null` outside the lock as it is now.

Tests should check three things:
- `execute` after `stopWorking()` returns immediately without throwing.
- A thread blocked in `execute` before the looper is ready is released when `stopWorking()` runs.
- Normal posting still works before any stop.